In LoginActivity, onActivityResult uses the parameter names i, i1 and intent. That makes it hard to tell that the country-pick branch keys on the result code, not the request code. The parameters should get meaningful names, with behavior left unchanged, so the result handling is easy to read and maintain.

Right now onActivityResult(int i, int i1, Intent intent) calls super, forwards all three values to UMShareAPI.get(this).onActivityResult, and then checks whether i1 == 111 to pick up the country the user chose. It reads "Code" from the intent and stores it without the "+". The existing comment already says the request code is ignored and only the result code matters. With names like i and i1, a reader easily misses which of the two is being compared. I rename them to requestCode and resultCode, following Android's own signature, and update every use: the super call, the UMShareAPI forward and the 111 comparison.

This is a pure rename. The argument order passed on stays the same, and so do the null check on intent and the country-code handling. I am not adding a request-code check or a named constant for 111 here, because either one could change which results are accepted. A test only needs to confirm that a result code of 111 with a "Code" extra still updates countryCode, and that other codes still leave it alone.